TouristErrorNoteItem no longer fits the reworked list-item base class and note view API that the other checkout and hotel items already follow. Its per-position override and its setter-style calls on the note view need to match the current API so the module builds and behaves consistently.

Right now TouristErrorNoteItem overrides a position-taking getViewType that returns the position. In bindItem it configures mNoteView inside apply through setText, setColor with the field_tourist_error_bg colour, and setOnClickLink with mLinkListener. The sibling items (HotelPackageLoaderItem, BookingPaymentItem, GroupBuyerItem, the upsales items, CheckoutHotelDestinationItem) are all moving that position override to getItemSpanSize. PackageNoticeItem switches to assigning onClickLink as a property. So this item probably has to follow the same pattern to stay in step with the shared base class and note view.

I keep the override's body as it is, returning the position, and only rename it. Whether returning the position makes sense as a span size still needs a look across all these items. In the apply block I assign text, color and onClickLink as properties. I keep the this@TouristErrorNoteItem qualifiers, because inside apply a bare text or resources could resolve to members of the note view. A test should check that a bound note shows the item's text, uses the tourist-error background colour, and sends link taps to mLinkListener.